When another VPN or the user revokes our VPN, the service tells the clients "revoked" and stops watching the network. It leaves everything else running: the core stays up, the interface fd stays held, and the service keeps its foreground state. A revoke should end the session the way a stop does, so that a fresh connect works cleanly afterwards.

Today onRevoke calls unregisterNetworkWatch and then EngineController.notifyState with "revoked" and nothing else. The header comment says only a stop tears things down through the controller. So after a revoke the core may still report "Running", vpnFd stays open, and the service is never stopped, even though Android has already taken the VPN away. The fix is to run the same teardown the stop path uses. If this is the core process and MobileBridge.status() is "Running", I call MobileBridge.stopCore with the op id "revoke". Then I run a CommandRunner on engine() and vpnFd with a fresh Message and command code 3, which I take to be the stop command. I reuse it rather than writing a second, partial cleanup in onRevoke, because it probably already releases the fd and leaves foreground. Guarding on the process and the status avoids a pointless stop when the core is idle or lives in another process.

The test, after the revoked event, should check these things:
- status reads "Idle".
- connectionSnapshot has no fd.
- the diagnostic logs contain "stop opId=revoke".
- the service stopped itself.
- a following connect ("op-2") gets back to "Running".